The home tab item binding, like the sibling bottom-indicator binding and the common product view, calls item getters by names that do not match what the item models now offer. The generated binding code needs to match the current model API so the module compiles again and the tab title and divider still show correctly.

In LayoutNewHomeTabItemBindingImpl, executeBindings reads item.getTitleValue() when the item-replaced or full-invalidate bit in dirtyFlags (0xc) is set. It reads item.getDividerVisible() under the 0xd mask, and that value is then used to re-register the listener for onChangeItemVisible. The tab item model probably now exposes getTitle() and isShowDivider(), so the old calls no longer resolve. The related renames in the same effort are getStatusObservable() becoming getStatus() in the indicator binding and inflate becoming inflateView on the product binding.

I am only switching the accessor names. The null guards, the dirty-flag masks and the listener update stay as they are. One thing I still need to confirm is that isShowDivider() returns the same observable type that the listener update expects, and that getTitle() returns the type stored in ItemTitleValue. A test should bind an item and check that the title text appears, that toggling the divider observable updates its visibility, and that a null item does not crash.